The tab sheet still reads its selected page through an unclear accessor, p(), on the old pager wrapper. The pager is moving to Compose's pager state, so the sheet must read the current page from that state. Otherwise the right tab is no longer marked as selected.

Today the sheet asks tabSwitcher.p() for the page twice. It marks the first tab when that value is 0 and the second when it is 1. A page outside 0..1 marks neither tab. The effect code that drives the pager no longer imports pager.TabSwitcher. It now aliases TabSwitcher to androidx.compose.foundation.pager.PagerState and scrolls with animateScrollToPage. That state object exposes currentPage, which Java reaches as getCurrentPage(). So both reads here move to getCurrentPage(), and the comment that names the accessor is updated to match. I am not adding an adapter that keeps p() alive. That would keep the old wrapper around only for this one caller.

Both selection conditions stay exactly as they are. Page 2 (Invite, in the RewardTab order) still marks neither tab. During an animated scroll currentPage can change partway through, so the highlight may flip before the scroll settles. That is probably acceptable. How this class declares and receives tabSwitcher still needs a look so that its type is the pager state. A test should pin down that page 0 marks only the first tab, page 1 only the second, and page 2 neither.